In the live class settings panel, the notification sound switch does not show whether the sound is on. It currently follows whether a poll is running, so with no poll it looks off even when the sound is on. It should reflect the actual notification sound setting.

In SettingsFragment, switchNotificationSound.isChecked is set from mLiveSessionViewModel.isPollActive(), and this happens in two places. One is just before the description text for tvHandRaiseNotificationDescription is chosen from the switch state. The other is a repeat assignment further down, commented as already matching that description. So the switch and its description both follow poll state, which has nothing to do with notification sound. In a class with no poll running, the sound can be on while the toggle reads off. The view model already exposes isChatNotificationEnabled(), which I take to be the real sound preference. The fix is to read from it in both spots so the two assignments stay in agreement.

I am keeping the duplicate assignment and only changing its source. Its comment stays true, because both reads now use the same value. The description branch then follows the same source automatically. A test should open the tutor's settings panel with no poll running and check that the notification switch is checked while the sound is on.